On the Twitter friends screen, switching between the Followers and Following tabs is unreliable. If a tab is tapped before the Twitter services are set up, the tap uses a service that may not exist yet and can crash or hang. If a follower or following request fails, the tab's loading dialog stays on screen. Tapping tabs quickly can also let a slow, stale response for the old tab overwrite the list for the tab now selected. Tab switches should always end with the dialog closed and the list matching the tab the user last chose.

Today each tab's click handler checks connectivity, shows a second progress dialog through messageDialog.showPDialog, and then calls loadTwitterFollowers or loadFollowing. Those methods call followersService and followingService directly. Both fields are only filled in by setupTwitterOperation, which reads the active session from Twitter.getSessionManager(). The comment above that method says the services must be built first, but the click handlers never check for that. A tap that comes before setup, or after setup did not run, dereferences a null field.

The dialog problem is plain in the failure callbacks. They show noDataFound and call loadingDialog.hide(), but never messageDialog.hidePDialog(). The handler's comment says both dialogs are hidden together when the server sync finishes or fails. In syncContactsFromUser the failure path does hide both. The Twitter-request failure path hides only one, so a failed tab load leaves the spinner up.

The race comes from nothing tying a response to the tab that asked for it. The followers call, the friends call, and the later syncContactsFromUser call all run asynchronously and update the shared adapter and views. If the user goes Followers, Following, Followers, any earlier response that lands late will still render. I'll keep an int loadRequestId on the activity. Each load method increments it and holds the new value in a final local. Both callbacks return at once if the captured value no longer matches. syncContactsFromUser captures the current id without incrementing it, because it continues the load that called it and is not a new one. Its success and failure handlers bail the same way. I picked a counter over cancelling the Retrofit-style calls because the callbacks already sit inside anonymous classes and the service interfaces hand back no handle I can count on. Cancelling would also leave the SNInviteOperations step unguarded. One caveat: a stale response that returns early also skips hiding dialogs. That is fine, because the current request owns them and will hide them when it finishes.

For the null-service case I'll add a small ensureTwitterServices helper. If either service is null and validateTwitterAccount() passes, it calls setupTwitterOperation. It returns whether both services now exist. The click handlers call it after showing the progress dialog. When it returns false they hide the dialog right away, so the user never sees an orphaned spinner. I'd rather build services lazily than just guard against null and do nothing, because a tab tap should still work when the account is valid. I still need to confirm that validateTwitterAccount has no side effects that are wrong to trigger from a tab click, such as starting a login flow. Its use elsewhere suggests it is meant to be called at this point. I'll also update the comment on setupTwitterOperation to describe the new path.

Edge cases: loadRequestId lives on the UI thread, where the Twitter callbacks and listener calls are assumed to arrive. That is probably true and worth checking for SNInviteOperations. The 200-entry single-page limit and cursor -1 stay as they are. loadingDialog.hide() stays in the failure callbacks next to the new hidePDialog call.

Tests should cover four cases. First, tapping a tab with null services and a valid account builds them and loads. Second, with an invalid account the dialog is hidden and no request is made. Third, a failed followers or friends request hides messageDialog. Fourth, when two loads overlap, only the most recent one's success or failure touches the adapter and noDataFound, including through the sync step.